The frames category screen still loads frames from the old frames endpoint on both the primary server and the AWS fallback. The redesigned UI needs its own frame data, so this screen should load the new-UI frames from both sources. Otherwise it shows data meant for the old layout.

Right now getFrames calls getFrames() on the GoDaddy frames Retrofit instance. onReceiveFrames retries once on the AWS frames instance when the model is null and isFrameFromAWS is still false. Both calls hit the old frames endpoint, but the new UI needs the new-UI frame set. I'm switching both call sites to getNewUIFrames() so the primary request and the fallback stay consistent. Changing only the primary call would let a failed request quietly fall back to old-style data. The callback and the FramesRetrofitDataModel type don't change, so the new endpoint probably returns the same shape. I still need to confirm that against the API interface.

This is part of the same cleanup as LayoutActivity, which moves from getFrames to getLayouts. The service interface probably needs getNewUIFrames declared for both base URLs, and I should check whether getFrames is still used anywhere after this. A test should check that the GoDaddy instance is asked for new-UI frames first. It should also check that a null response triggers exactly one AWS request for new-UI frames.